The app has no way to ask the server for the groups the current user owns. A screen, probably in the store flow, needs that list, filtered by group type and an optional search keyword and fetched a page at a time. Without it, the owned-group data cannot be loaded at all.

Today the group API interface can fetch joined groups with page and limit query parameters, and common groups for a given uid. It has no call for groups the user owns. The store-side group source already wants to call an owned-groups fetch with a group type, a keyword that may be null, a page, and a page size of 20, and it reads a list field from the result. So the gap is the service declaration itself. I will add a suspend GET on "group/owned" that mirrors the shape of the joined-groups call: group_type, keyword, page and limit as query parameters. I make keyword nullable so that when the caller sends null, Retrofit leaves the parameter off and the server applies no filter.

The call returns its own response type, imported from the api response package, and that type exposes the nullable list the caller reads. That type still needs to be checked or written, and its field has to be named to match the caller's use of `list`. A test should check that a blank keyword drops the query parameter, that the group type and paging values are sent, and that a null list makes the caller throw.